In the time-report list, when scrolling comes to rest at the last row more than once before the next page has arrived, the same page is requested again. This loads duplicate rows or skips pages. Only one next-page load should run at a time.

The scroll listener in TimeReporterActivity fetches more rows when count is greater than modelList.size(), the state is SCROLL_STATE_IDLE, and lastVisibleItem + 1 equals adapter.getItemCount(). It then turns on sl_swpe by hand, and handleActionFinish turns it off. While a page is still in flight, its rows are not yet in modelList, and probably page has not moved on either. A second idle event at the bottom passes every check and requests the same page a second time. The spinner is already a reliable "loading" signal, since it goes on exactly when a load starts and off when it finishes. So I add !sl_swpe.isRefreshing() to the condition rather than adding a separate boolean that would need its own resets.

InspectionReportDetailActivity gets the same guard. A test should settle the list at its end twice before the reply arrives, then check that exactly one new page of rows is appended, with no duplicates.